When a player source error happens on the home screen, a player rebuild is scheduled 20 seconds later. It still runs if the user has left the home fragment by then, which can crash or act on a fragment with no view. The rebuild should only happen while the fragment is still shown.

Right now HomePlayerListener handles a source error by posting a HomeFragmentRunnable with mode 2 to the main looper. It runs 20000 ms later and rebuilds the player. Nothing ties that delayed work to the fragment's lifecycle. If the fragment is detached or its view is destroyed within those 20 seconds, the runnable still fires against homeFragment. Any view access inside the rebuild would then probably fail or touch stale state. The surrounding try/catch only covers the posting, not the later run.

I'll keep HomeFragmentRunnable unchanged and check only at run time. I'll post a lambda that calls the runnable only when homeFragment.isAdded and homeFragment.view is non-null. Checking when posting wouldn't help, because the state changes during the delay. Removing callbacks on view destroy would need a stored handler and edits in the fragment. The existing behaviour of one rebuild per error stays as it is. A test should advance the main looper past 20 seconds after the fragment's view is destroyed and check that no rebuild happens. It should also check that the rebuild still happens while the fragment is attached.